The view holder and related classes carry small style blemishes that static analysis flags: a one-use temporary in getInstance, a lowercase long suffix in the spinner fade duration that reads like the digit one, and redundant casts elsewhere. I want these tidied so the warnings go away, with no change in behaviour.

In PostDetailCardViewHolder, getInstance inflates the layout into a local View and then casts it to ViewGroup for the constructor. The local serves no purpose, so I can inline the inflate call straight into the constructor argument and keep the cast. The fade of progressBar uses setDuration(800l). The lowercase l is easy to misread as a 1, so it becomes 800L. The value and the visibility guard around the animation stay exactly as they are.

This is part of a wider cleanup of the same kind. The binder classes drop redundant casts on findRequiredView and castView, along with the imports that only those casts needed. DetailedPostActivity loses a one-use local, and the Parcelable creator drops its unchecked generic. I am removing noise only, with no API or logic changes, so there is nothing new for a test to pin. The existing behaviour is what needs to hold: the holder still inflates, and the spinner still fades over 800 ms.